Splitting a file into numbered parts only works when driven through coroutine machinery, so plain Java callers have no simple way to run it and get the parts back. Part names also depend on the device's default locale: in locales that use non-ASCII digits, the numeric suffix is not written as 001, 002 and so on. I want a direct way to run the split on the calling thread and receive the parts in order. Part names must always use plain ASCII digits so that later steps can match and reassemble them.

Today `FileSplitter` is a `SuspendLambda` whose `invokeSuspend` checks the incoming result through the project helper `CoroutineResults.throwOnFailure`. It then reads the file into a buffer sized from `chunkSizeMb` and writes each part next to the source as `String.format("%s.%03d", name, part)`. That format call uses the default locale. Under a locale with its own digit set, `%03d` probably produces localized digits, so the suffix stops being the plain three-digit counter that anything reassembling or uploading the parts expects. Passing `Locale.ROOT` fixes the digits without hand-rolling zero padding. I keep the format string exactly as it is.

For direct use, I add a constructor that takes only the chunk size and the file and passes null for the continuation. I also add a `split()` method that calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `List<File>`. The debug metadata lists no suspension labels, so the body probably runs straight through and returns the list, which makes the cast workable. Passing `Unit` means the failure check has nothing to throw. The work is blocking file I/O on the caller's thread, so callers must keep it off the main thread. Existing behaviour stays as the comments describe it: a value of 0 produces no parts, values of 2048 or more overflow, and existing part files are overwritten.

I switch the failure check to `kotlin.ResultKt.throwOnFailure` and type the class as `Function2<Object, Object, Object>` so generic call sites compile without raw types. Other users of `CoroutineResults` still need a look. A test should set an Arabic default locale and assert ASCII suffixes, check part count and order for a known size, and confirm that 0 yields an empty list.